The message center reply list adapter still calls the older community helper classes for density conversion, string formatting and time formatting. The other community adapters are moving to a consolidated set of helpers, so this adapter should use the same ones. Otherwise the project keeps two parallel sets of utilities and the old ones cannot be retired. Users should see no difference: the unread badges, the "99+" style wide badge and the relative post times in the system, praise and reply rows should look as they do today.

This adapter relies on three older helpers. `DensityUtil.dip2px(mContext, 2f)` in the constructor computes `paddingNumTips`, the side padding for the wide black badge. `TimeUtil.getPostFormatTime` formats the creation time in the system row, the praise row and each reply row. `StringUtil.formatMsgCount` turns the system and praise unread counts into badge text. The counts are concatenated into strings first, as in `systemNoReadCount+""`.

The problem is the duplication. The same migration is under way in `PostDetailAdapter`, `PlateForumAdapter` and `MyFavoritesAdapter`. There, `TimeUtil.getPostFormatTime` becomes `DateUtils.formatRelativeTime` and `StringUtil` calls move to `StringUtils`. If this adapter keeps the old imports, the old classes cannot go away, and the message center could format times differently from the post lists. So I switch the imports and the call sites. `DensityUtil` becomes `DensityUtils` from `com.prirator.yohobuy.utils`, `StringUtil.formatMsgCount` becomes `StringUtils.formatBadge`, and every `getPostFormatTime` becomes `formatRelativeTime`.

I could leave thin forwarding methods in the old classes and keep the call sites as they are. That hides the dependency instead of removing it, and the sibling adapters are already being changed at the call site. A direct swap keeps all the adapters consistent. Taking `DensityUtils` from the yohobuy package puts a cross-module import into a community class. I should confirm that this module can see that package and that its `dip2px` accepts a `float` and returns an `int` for `paddingNumTips`.

The edge cases sit in the badge logic around these calls. That logic itself stays the same. The adapter still chooses the wide black background and sets the side padding when the count is above 99, and uses the round badge otherwise. `formatBadge` therefore has to produce the same text as `formatMsgCount` for counts at or below 99 and for counts above it, otherwise the text and the background will disagree. It also receives a string, so its handling of odd input needs a check against the old method. For times, I still need to look at whether `formatRelativeTime` accepts the same argument type that `getCreateTime()` returns here and handles null or empty values the way `getPostFormatTime` did. The unread-dot check on `getIsRead()` against "Y" does not change.

A test should pin the badge text from `StringUtils.formatBadge` at 99 and at 100 and compare it with the old output. It should also check that `DateUtils.formatRelativeTime` gives the same strings as `getPostFormatTime` for a spread of timestamps: just now, minutes ago, days ago and older dates. A quick check that `DensityUtils.dip2px(context, 2f)` matches the old padding value would cover the constructor. Once every caller in the project has moved, I can remove the old helpers. I still need to search for any remaining references first.